The coupon screen can crash while loading coupon statistics, whether overall or per shop. If the server answers HTTP 200 with an empty or unparseable body, the code dereferences a null body. A 200 response without a usable body should be handled without crashing.

In both onResponse callbacks in CouponActivity, for getStatisticalCoupon and getShopStatisticalCoupon, the only guard is `200 == response.code()`. Right after it, the code calls `response.body().getStatus()` and then `getBody()`. Retrofit can return a 200 with a null body, for example an empty payload or a converter that yields nothing. That causes a NullPointerException on the main thread. The existing comment already notes that the HTTP 200 check alone does not guarantee a body.

The smallest fix is to add `null != response.body()` to the same condition in both callbacks. A null body then takes the same path as a non-200 code, whatever that else branch does. It still needs a look to confirm that branch behaves sensibly in this case. I'm not checking `getBody()` for null here, because that is the inner payload and a separate concern. A test should feed each callback a 200 response with a null body and assert that nothing throws.